The broadband speed screen calls the status-bar helper and the Lottie view through method names that are unclear and probably don't resolve against the libraries, so the screen likely doesn't build. It should use the libraries' real calls, keeping the dark status bar and stopping the animation.

In initView, the status bar is set up by chaining kynNeVe, gCC13 and WgJLR on ImmersionBar.with(this). When the progress panel finishes, lottieView.we87Sk() is called. These names are unclear. The intent is readable from context: pad the status bar over the must_titleBar_any view, use dark status-bar font, apply the settings, and stop the running animation. So I call statusBarView, statusBarDarkFont(true) and init, and cancelAnimation on the Lottie view. I'm not adding any wrapper of my own, because the same cleanup is happening in the other screens and plain library calls keep them consistent.

statusBarView probably has more than one overload, so a bare findViewById can't infer its type. I pass findViewById<View> explicitly. Nothing else in the flow changes: the feed ad load and the result logic stay as they are. A build check is the main test. On a device, the status bar text should stay dark over the title area, and the animation should stop before the result panel appears.